Two public static helpers in StringUtils, getCurrentSsid and fillIpConfig, take a Fragment but name that parameter "activity". Anyone reading or calling them is led to think an Activity is expected, and inside the bodies it reads oddly as "activity.requireActivity()". The parameter name should match its type so the signatures and bodies say what they mean. Behaviour, the public API shape and the javadoc contracts about API-level fallbacks must stay exactly as they are. This is a readability cleanup only.

Both getCurrentSsid and fillIpConfig accept a Fragment but call it "activity". They use it in two ways. On API 29 and above, and always in fillIpConfig, they call requireActivity().getSystemService(Context.CONNECTIVITY_SERVICE) to get a ConnectivityManager and look up the active network through ActiveNetworks.findActiveNetwork. Below API 31 they pass it to WifiServices.getWifiManager, which falls back to the WifiManager data: the SSID from getConnectionInfo, or DhcpInfo for fields that LinkProperties left empty. The code works. The only problem is the name, which makes "activity.requireActivity()" look redundant or wrong, and invites a caller to look for an Activity overload that may not exist.

I will rename the parameter to "fragment" in both methods and update every use inside their bodies. I considered changing the signature to take a Context or an Activity, which is what the code actually needs in the end. That would change the public API and every caller, and it would also affect WifiServices.getWifiManager, which takes the Fragment and is outside this scope. So the type stays Fragment and only the identifier changes.

Java parameter names are not part of the call signature, so no callers need to change. I should still grep the file for any remaining "activity" in these methods, including javadoc @param tags, so the rename is complete. No new test is needed for behaviour. The existing tests covering the SDK-version branches, the null ConnectivityManager case and the DhcpInfo fallback should pass unchanged, which confirms the change is purely cosmetic.